The tests that check which screen an activity opens next each spell out the same long chain: take the shadow's next started intent, get its component, read the class name, and compare it to a class name string. Closing or going back from the room detail screen should be checked against ClientActivity in a shorter, more readable way that matches the other activity tests.

At present closeAndBackReturnToThePatientList builds DetailChambreActivity twice. The first time it clicks btn_close, the second time it calls onBackPressed, and after each it compares ClientActivity.class.getName() with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The same chain is repeated in ClientActivityTest. Since every caller only wants the class of the activity that is started next, I am putting a static helper, started(Activity), in the AppTest base class. It passes the shadow's next started intent to the existing activityOf and returns a Class<? extends Activity>.

The assertions can then compare classes directly, with no strings. One thing to watch: getNextStartedActivity removes the intent from the queue, so each call to started still uses one intent, as the old chain did. That matters in ClientActivityTest, where the raw intent is fetched again right after. The intent is still checked on both paths, close and back. What activityOf does when no activity was started is probably worth checking, because the old chain would simply have thrown on null.